The view-binding classes look up their required views through an opaque helper, `f.d` from `i0.b.f`, so it is unclear what the call does. They should use ButterKnife's standard required-view lookup instead, so readers recognise it and the bindings line up with the library they implement.

Right now `CutGreenCurtainFragment_ViewBinding` calls `f.d(source, id, "method '...'")` for `ivConfirm` and `ivCancel` and attaches a click listener to each result. The name `f.d` tells a reader nothing. The arguments (source view, resource id, a description naming the fragment method) match ButterKnife's `Utils.findRequiredView`. So I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments. I keep the ids, descriptions and listener classes as they are. I'd rather do this than wrap `f.d` in a named local helper, because the class already implements `butterknife.Unbinder`.

The same swap applies to every `_ViewBinding` class that imports `i0.b.f`, including the volume, background, transition, material and cut-pic bindings. I still need to check which project files use `i0.b.f` besides `d`. A test should inflate each fragment and check that every click dispatches to its method. It should also check that a missing view still fails with the description string in the error.